Several special-API entry points in the overseas adapter crash instead of reporting a failure when their input is missing. A null product id with no listener throws. A null or empty VK group id throws rather than being rejected as invalid. A share-and-like callback that arrives without result params throws while reading the message. A translate request with no list content and no raw content string throws. Each of these paths should fail quietly with a normal callback and no exception, so a caller's bad or missing input cannot bring down the game process.

In the product-id path, the check for a null `productId` calls `listener.onCallback` with no null check on `listener`. Other branches in this class guard the listener before calling it, so a caller that passes no listener gets a NullPointerException on a path meant only to bail out early. I am wrapping that call in the same guard. The code it reports changes from 0 to 1. The share-and-like path chooses between 0 and 1 based on `isTransformSpecialApiResultCode`, and this path still uses a fixed value, so it needs a check to confirm 1 reads as failure under both settings.

The VK group id check uses only `TextUtils.isDigitsOnly(groupIdStr)`. A null string makes that call throw. An empty string passes it, because there are no non-digit characters, and then `Integer.parseInt("")` throws further down. Adding `TextUtils.isEmpty` before the digit check sends both cases into the existing invalid-id branch. That branch logs the id and reports failure through the result-code switch, so nothing else there has to change. I considered wrapping `parseInt` in a try/catch, but that would still crash on null at the digit check.

In the share-and-like callback, the put into `fnParams` is already guarded with `params != null`, but all four `listener.onCallback` calls read `params.get("msg")` directly. I am reading the message once into a local that is null when `params` is null, and passing that local in every branch. A null message then reaches the listener, which matches what `fnParams` already holds in that case. The code selection stays as it is.

In the translate path, when the list produces an empty string, the code falls back to `new StringBuilder(fnParams.get("hw_param_translate_content"))`, and that throws if the key is absent. I am falling back to an empty string instead. After that, the code writes the string form back into the caller's `hw_param_translate_content` and converts it, and how that conversion handles an empty string still needs a look.

Tests should cover each case: a null product id with a null listener and with a real one (check the code); a null, empty and non-numeric group id, each reaching the invalid-id failure without calling the SDK; a share callback with null `params` for both code 0 and non-zero, under both config values; and a translate call with neither list content nor raw content, running without an exception.